The per-channel accessors on DataLogger (getMin, getMax, getLongName, getShortName) take a bare parameter named `i`. It says nothing about what the integer means. Callers and IDE hints should make clear that the argument identifies a channel, so the API reads plainly without digging into the binary log.

DataLogger passes getMin, getMax, getLongName and getShortName straight through to binaryLog, each with an int called `i`. Nearby, readValues already works in terms of channels. Even so, a reader of these four signatures cannot tell whether `i` is a channel index, a sample index or something else. That matters because the class also handles sample counts and value arrays. I'll rename the parameter to `channelId` in all four methods so they match the channel wording used elsewhere in the class.

This is a rename of a parameter only. Java call sites bind by position, so no callers need to change, and the delegation to binaryLog stays the same. I'm leaving binaryLog's own parameter names alone here, though they may deserve the same rename later. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these accessors should still pass untouched.